The settings that decide which group a new bidding or playing rules editor opens on are reached under several different names depending on where the editor is opened from. One consistent setting per editor type is wanted, so every entry point behaves the same.

Right now this task builds an EditSessionFrame for the ruleset, passing iniSettings.biddingSettings when rules.isBidding() is true and playingSettings otherwise. It then registers the new handler with uiLock.register. Other places read the same preference as biddingWindowSettings, playWindowSettings or bidRuleEditorStart. The help page treats that value as a string such as "MainGroups", so it is probably the name of the group to show at startup. With this many names for one value, an editor opened here could start on a different group than one opened from the other path.

I am moving everything onto biddingGroupOnOpen and playingGroupOnOpen, and renaming the registration call to addActiveWindow to match the uiLock's activeWindow field. The branch logic stays the same, and so do the wait cursor, initRulesetWindow and the target.handler hookup. Any other references to the old names still need to be updated. A test should open one bidding and one playing ruleset from each entry point. It should check that each editor starts on its configured group and that the window is recorded as active.